If a player opens the character creator, leaves it, and then opens the Ki Formulator, the formulator can land on a page number left over from the creator. It should open on move selection, because drawing a foreign page leaves the screen broken.

At present the formulator only guards one case before drawing: if page is 2 and type is -1, it resets page to 0. The page field is shared with the character creator (the test refers to it as CreationMenu.page). When the creator is left on one of its own pages, such as 4, the formulator inherits that value. Only 0 through 2 mean anything here, and nothing catches an out-of-range value. Page 2 also reads currentKiMove in drawAttackSelection, so a null move is another way for it to fail, not only a missing type.

I am widening the existing reset rather than giving the formulator its own page field. Splitting the field would mean touching every user of the shared state. The rule becomes: fall back to page 0 when page is below 0, above 2, or equal to 2 without both a type and a move. The test should open the creator on page 4, leave it with Escape, open the formulator from the JRMCore menu, draw one frame, and assert that page is 0.